The plot-area and axis-label layout code is cluttered with casts that say nothing. The right and bottom edges for the Edge and Factor anchors are each wrapped in a float cast, and the anchor switches cast the axis anchor to AxisAnchor first. The same noise repeats in the axis chart, the axis label layer and the axis renderer. It makes already dense geometry harder to read and hides which types are really involved. I want these computations to read plainly, with no change at all to the positions they produce.

In the first two layout branches, right and bottom are computed from the stored axis fraction according to the anchor; the third computes only bottom that way. With Edge, the fraction times the chart size is the absolute edge. With Factor, the same product is added to left or top. The comment gives the example: a 400px chart with fraction 0.8 and left 50 yields 320 under Edge and 370 under Factor. Every one of these results goes through a float cast. In this file, the anchor is also cast to AxisAnchor before the switch. The other two classes switch on PositionMap.getPositionMap() indexed by the anchor's ordinal instead, and carry the same float casts.

The casts are only redundant if getValue() on the axis values yields float, the sizes it multiplies (chartWidth, chartHeight, wholeW, wholeH, totalWidth, totalHeight) are float, and getAnchor() on catAxis and numAxis already returns AxisAnchor. I still need to check those declarations. If any of them turns out to be double, dropping the cast is a compile error rather than a silent change, so the compiler gives me a hard check. If they are float, float-by-float multiplication and addition produce exactly the value the cast produced before, so layout is bit-for-bit the same.

I keep the scope narrow on purpose. The direct enum switch here and the ordinal-map switches in AxisLabelLayer and AxisRenderer could be unified, and the triplicated Edge/Factor blocks could become a helper. That is a behavioural refactor, though, and it would touch default handling, which already differs between the sites. The AxisChart switches have no default. AxisRenderer's bottom switch in the first branch has none either, while other sites set 0 or fall through. I leave all of that as it is and only drop the casts, applying the same edit to the sibling classes so the pattern stays consistent.

There are also two stray axisGroup.getPrimaryAxis() calls whose results are discarded, but they are outside this cleanup. For testing, the useful thing to pin is that plot bounds are unchanged for both anchors. A layout test along the lines of the comment's example should expect a right edge of 320 under Edge and 370 under Factor, with matching expectations for bottom from a top offset and a height fraction. An exact equality assertion would catch any accidental widening or narrowing.